Many Robolectric test setups repeat the same line that signs up the Smiths' parent account (ana@example.com) and stores its access token. Every test should sign in the parent one shared way, so a change to the signup details or to token storage happens in one place.

Right now NotificationFeedTest's leosDeviceRaisedThreeNotifications calls api.createAccount("Smiths", "ana@example.com", "secret1", null) and passes the result to AppPreferences.setAccessToken. ProfileSetupTest, ParentHomeTest, UsageTabTest, ChildProtectionTest, ChildDeviceTest, SyncTest, SubAdminScreensTest, BlockScheduleTest, RulesTabTest and LocationTabTest do the same. The duplication is the whole problem. TestApp already hosts startBackend, so a static signInParent there, which takes the application from RuntimeEnvironment, is the natural home. It is better than a base class because these tests already call TestApp directly.

Each call has to come after startBackend, since ApiClient's endpoint is set there. Here AppPreferences is no longer used, so its import goes. In ParentHomeTest it still sets the account email, so that import stays. The `api` local remains for createMember and the device link. Afterwards the tests should still pass unchanged, which shows the helper signs in the same account.